Some names in the weight code do not say what they hold. The use case keeps its BaseAppRepository in a field called database. The date comparator uses a lambda parameter called t1. Nearby classes have vague parameter and helper names too. Readers have to work out what each one is, which slows review. The names should describe their roles, and nothing the code does should change.

WeightUseCase stores a BaseAppRepository but names both the field and the constructor parameter database. deleteChanges calls database.delete from inside a Completable on the io scheduler, so the name suggests direct database access that the type does not promise. I'll rename both to repository. In sortByDate, the comparator's second parameter is t1. I'll call it otherWeight so the comparison reads naturally. The logic has to stay exactly as it is. Identical Date instances (reference equality) return 0, everything else compares ascending by getEpochTimeMillis, and Collections.sort still needs a mutable list.

The field keeps package-private visibility. A rename can break anything in the same package that reads the field directly, so I still need to check for that, and for any tests that touch it. The same cleanup runs through related files: RoomDateConverter's toDate parameter, WeightGraphManager's pointDates, its getWeightUnit helper renamed to convertToProfileUnit, and TimeInterval.getById's argument. A test should confirm that sortByDate still orders ascending and returns 0 for the same Date instance.